The connection tree view, like much of the GUI code around it, is full of redundant casts. The listener sets are cast to Set<ConnectionEventListener>, even though they are presumably already typed that way. Exceptions passed to the error dialogs are cast to Throwable. In other places, dialog builders and tab lookups get the same treatment. This noise hides the real types, draws compiler warnings, and makes the code harder to read. The aim is to remove these casts without changing any behaviour.

Right now notifyListeners and disposeViewsFor walk over selectedNodes and checkedNodes, and each loop casts the set to Set<ConnectionEventListener>. The lambdas that report rename and remove failures cast their parameter e to Throwable before passing it to FunctionDialogs.showException and the remove-functions error dialog. The casts can only be dropped if the types they assert are already what the compiler sees. If selectedNodes and checkedNodes are declared with that generic type, and the error callbacks take a Throwable, then every one of these casts does nothing. I still need to confirm those declarations before I drop the casts. If the callback were typed more loosely, removing the cast would stop it compiling.

I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and adds more. Retyping the fields is not the answer either, since they appear to be typed correctly already. The same cleanup applies across the other GUI classes. FileOpenDialog and FileSaveDialog chains such as setFilters, setFileName and setFilterPath only work without their casts if those setters return the concrete dialog type, probably through a self-typed return. getTabView has to return the requested class type for the GridFsViewTab assignment to compile. getConnections has to return a typed list. Where a cast was the only reason for an import, such as HistoryItem or java.util.List, that import becomes unused and should go.

Runtime behaviour stays the same. Listener order, the -1 result from onDatabaseRemoved that marks a listener for disposal, and the dialog arguments are all unchanged. The main check is that the project compiles cleanly with fewer unchecked warnings. A focused test could fire a database removal and confirm that listeners returning -1 are still collected for disposal from both sets.